The generated result structs, GetMarketingPromotionCardsV4Result among them, still read from the wire through terse, unclear protocol names such as f_2, p(), f(), j(), h_2.a and fields like .b and .c. They are hard to read and review, and they are out of step with the rest of the codebase, which is moving to the descriptive Thrift protocol API. Each struct's read method should use that API: a TProtocol in, a TException out, and named field and list accessors. Decoding behaviour has to stay exactly the same, so that existing payloads still parse as before.

Right now GetMarketingPromotionCardsV4Result.read takes an f_2 and throws com.evernote.s0.c. It begins the struct with p() and loops on f() until a field type of 0. It switches on field.c. Field 0 is read as a list when the type is 15: the j() header's b gives both the presize and the element count for the PromotionCardOrListReturn elements. Fields 1 and 2 are read as nested structs when the type is 12, into metadata and pageInfo. Anything else goes to h_2.a with Integer.MAX_VALUE. The logic is fine. The problem is the names: they say nothing about meaning, and the sibling structs are being converted to the Thrift protocol types in the same sweep.

I plan a name-for-name swap with no change to behaviour. The mapping is: TProtocol for f_2, TException for c, readStructBegin for p, readFieldBegin for f with TField.type and TField.id replacing .b and .c, readListBegin for j with TList.size replacing .b, and TProtocolUtil.skip for h_2.a. I keep the fully qualified names inline in this file instead of adding imports, to match how it already spells out types. Changing control flow or the skip depth would risk altering what existing payloads decode to, so I leave both alone. The stop check on type 0, the 15 and 12 type guards, the three field ids and the Integer.MAX_VALUE depth all stay as they are.

For edge cases: a list of size 0 still yields an empty list rather than null. A field id with the wrong wire type is still skipped, and its member is left untouched. The nested metadata and pageInfo reads, and PromotionCardOrListReturn.read, must accept a TProtocol too, so those classes need the same signature change.

In the AuthListResponse file, the field accesses are converted, but the skip calls still go through h_2.a while the h_2 import is replaced by TProtocolUtil. That probably won't compile, and I need to look at it. A test should round-trip a result containing several cards, metadata and pageInfo. It should also check that an empty list decodes to an empty list, and that unknown or mistyped fields are skipped while later fields still decode.